Every time the sales maintenance screen is opened from the menu, its startUp routine adds its key, mouse and selection listeners to the sales list table and the edit table again. After a few openings, one keystroke or click runs updateValues and shortcutOnTable several times over. That is wasted work and can cause repeated side effects. Each table should carry exactly one set of these listeners however often the screen is opened. When the sales settings change and the screen gets a new edit grid, that new grid should still receive its listeners the next time the screen opens.

Right now startUp does more than its one-time setup. It swaps the TempStock panel into panelTemp, builds fresh KeyAdapter, MouseListener and ListSelectionListener instances, and attaches them to get$table() and get$table1(). The only check is that the table or selection model is non-null. startUp runs at every opening, so each opening adds another copy to the same JTable and its selection model. That is why handlers fire more and more often over time. The initPanel flag exists already, but it only guards the one-time search reset in the "Shown" branch, not the listener setup.

A single boolean like initPanel will not do the job. salesMaintenanceSetting puts in a new edit table, and a new table would then never get its listeners. What matters is whether the table object itself has already been wired. So I will keep a reference to the last table each listener group went onto, in two fields, one per table. After the TempStock swap in startUp I compare each reference with the current get$table() and get$table1() by identity and note whether each table is new. Then I store the current tables. Each registration then depends on its own table's flag.

The grouping needs care. The first table's key listener and listSelectionModel1 belong with get$table. The second table's key listener, the mouse listener and listSelectionModel2 belong with get$table1. That way a new edit grid gets all three of its listener kinds, and the list table is not touched. This also relies on the selection models belonging to those tables. A table that is replaced while its selection model stays the same, or the other way round, would not match the check. I think that is acceptable, because the setting change swaps the whole grid. A null table still counts as "new" against a previous non-null one, but the existing null check skips registration. The field then records null, so a later real table is picked up. I type the fields as JComponent to match what the getters return. I also reword the header comment to say the listeners go on once per table.

Removing the old listeners and adding them again would also work. But the listeners are anonymous objects created fresh on each call, so removing them would mean keeping those instances around anyway. Tracking the table is simpler.

A test should open the screen and record the key listener, mouse listener and list selection listener counts on the edit table's component and on the sales list table. Then it should call startUp again and check that the counts have not changed. It should then call salesMaintenanceSetting and startUp and check that the counts are the same as before on both tables. That shows the new grid got exactly one set of listeners and the list table got no extras.